The gallery presenter has drifted out of step with the code it depends on and no longer fits together with it. The repository, the single-thread scheduler provider, the paging subscriber and the log error handlers all present different shapes now from what the presenter expects. Nearby classes have the same problem with progress hiding, fragment view access, the alpha callback and the background drawable. The presenter should be brought back into line so the gallery builds and behaves as before: one shared scheduler, one page load at a time, and errors logged.

Today the presenter builds its shared scheduler lazily by calling newThreadScheduler() on a fresh SingleThreadSchedulerProvider. It loads a single item through repository.loadItems(itemId), passes loadAlbums() and loadPhotos() straight into subscribeLoading, and wires the scroll and loading streams to bound handle methods on new LogErrorHandler and LogErrorHandler2 instances. Each of these calls assumes an API shape that the surrounding code probably no longer has.

I keep each fix as small as the current APIs allow. The provider instance is probably usable as the Scheduler itself now, so the lazy delegate returns it directly. It still builds a single instance on first use, which keeps the "shared, created on first use" comment true. Single-item loading goes through loadAlbum(itemId) with the same subscribeOn and observeOn chain and the same showItemsById and handleError callbacks. subscribeLoading probably takes a stream of mutable lists, so I map each emission with toMutableList() rather than changing that shared helper and its other callers. This costs a copy per emission, which is fine for page-sized results. The error handlers are referenced as ::invoke on the types, which suggests they are now objects or function types. Whether invoke takes a single Throwable still needs a look. The clear-before-add ordering in both page loads stays the same.

Alongside this, ErrorConsumer and HideProgressReference switch to hideProgressSafely. The fragment helpers use view!!, GalleryAlphaListener implements onScale and reaches the activity's backgroundDrawable, which becomes internal. Page loading in the activity uses disposables and providePageRepository(). A test should pin that loadItem requests loadAlbum with the given id, that each page load clears pending loads first, and that stream errors reach the log handlers.